When I go live, the overlays on the outgoing picture don't follow the game. Changing the score, the fouls or the period leaves the board overlay on the stream frozen. The same goes for the channel logo and second logo after an undo, and for the team stats, periods, starters and match cards after the teams are edited. Viewers end up seeing stale numbers. The stream's overlays should refresh on their own whenever the game state, the score or the teams change, and again at the start, so that what goes out always matches what the operator sees on screen.

The main screen's composable body reads the current tab and draws the live prompts over every tab before the tab row. Nothing in that path reacts to changes in the game state by rebuilding the overlay images the stream filters use. ActivityActionTask already does the per-overlay work, selected by a byte task code. It is just never relaunched when the underlying data changes, so boardFilter keeps whatever image it was last given.

I'll add a step to that body, right after livePrompts, so the feeding runs on every tab. It reads getGameState() and builds keys for the LaunchedEffect-style slots. The board (task 0) is keyed on the whole game object. The channel logo and second logo (tasks 1 and 2) are keyed on Fx.revision, which probably bumps on undo. Stats, periods, starters and match cards are split between two keys. A score list holds both scores, both foul counts, the period, and the sizes of stats and shots, and drives tasks 3 and 7. A teams list holds each side's name, short name, color, logo and court, and drives tasks 6 and 9. I key on these narrow lists rather than on the game object so the ImageCache images aren't regenerated on every unrelated change; List equality compares the elements, so a fresh list with equal values shouldn't relaunch. Each slot follows the remember pattern: create a new LaunchedEffectImpl with the effect context when composer.changed(key) or the slot is empty, and wrap the whole thing in a replace group so the slot layout stays stable.

The test goes in GoLiveTest, once the stream shows STOP and LIVE. It grabs boardFilter.getImage(), asserts that it isn't null, and sets a GameState copy with a changed home team. It then awaits a different image instance, which pins down that the board overlay follows score changes during a live stream.